Multiple threads can call PropertyUtils.getPropertyDescriptors at the same time. The shared cache of property descriptors is read outside its lock while another thread may be writing to it. Those reads need to be reliable under concurrent use, without slowing every lookup.

Right now the static properties cache, which maps a class name to that class's property descriptors, is a plain HashMap. It is read outside the lock that guards writes. A HashMap read that overlaps a resize or put can miss entries or see a half-built structure. I could instead synchronize every lookup, but that adds contention to a hot path. Switching the field to a ConcurrentHashMap keeps reads lock-free while the existing locking still covers fills. I will update the comment to explain why the map is concurrent.

ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores a null descriptor map. I also need to look at how the inner per-class map is built. If it is fully filled before being put, publishing it through the concurrent map is enough. If it is filled after being put, the inner map must be concurrent too, as in MethodUtils. A test should run many threads looking up the same classes and expect consistent descriptors and no exceptions.